The edit-and-apply user info dialog depends on Kotlin synthetic view accessors to reach the views of the jobs_complete_base_user_info layout. That mechanism is deprecated and is being dropped from the build, so this dialog will stop compiling once it goes. The dialog should keep working exactly as it does now, with the same views, listeners and behaviour, but without relying on synthetics. This is part of a wider move of the module away from kotlin-android-extensions.

UserInfoEditApplyDialog is a BottomShowDialog. Through the kotlinx.android.synthetic import for jobs_complete_base_user_info, it refers to views directly by id-derived names: tv_apply, if_close, tv_birthday, the ll_ rows, the tv_ labels, et_name, rg, rb_boy, rb_girl, gl_degree and tv_age_tips. Once the synthetic plugin is gone, none of those names resolve. I want the rest of the class body to stay untouched.

So I'll declare private properties with exactly those names. Each one has a getter that calls findViewById with the matching R.id from com.obdatix.common.R. Keeping the names means the existing logic compiles unchanged. I'm using getters rather than lazy or eagerly assigned fields because I haven't confirmed when BottomShowDialog inflates its layout relative to this subclass's initialisers. A plain val assigned at construction could run before the content view exists and come back null. A getter looks the view up at each use, and the cost is small for a dialog.

Types need care. The code calls TextView, EditText, RadioGroup, RadioButton and GridLayout APIs, so those views get concrete types. That needs new imports for EditText, RadioButton and RadioGroup. The row containers, the close icon and the age tip are only shown, hidden or given click listeners, so View is enough there. I should check the layout's declared classes to be sure each cast holds. A test, or a manual run, should open the dialog and exercise name entry, gender radio selection, the birthday picker, the degree grid and apply. That confirms every lookup resolves to the right type.